Several helper classes, including tab click listeners, search tasks and uninstall dialogs, read the `mContext` field of their owning views or tabs directly. The owners' context should be reachable only through `getContext()`, so these classes need to stop depending on that field while behaving exactly as before.

In this click listener, the local-history branch and the fallback branch both build the expander label through `tab.mContext.getString(R.string.search_result_direct_expander_open)`. That reaches straight into the tab's field. Sibling classes do the same thing: the search tasks, the download listeners, the uninstall listeners, and the home menu opener that logs statistics. All of them tie the owner to exposing `mContext` to the package. The change is to call `tab.getContext()` in both branches. The string resource, the `historyItems` null/empty check, and the arrow visibility handling stay as they are.

I'm using the accessor rather than handing the context to each helper's constructor. That keeps constructors and call sites untouched, and it matches what the other helpers are switching to. I still need to check whether each owner's `getContext()` (often `View.getContext()`) returns the same object `mContext` held. If the two differ, string lookups and `startActivity` calls could resolve against a different context. The field's visibility should only be narrowed after every remaining direct reference is gone. A test should confirm that the expander text matches the resource string in both the empty-history and non-empty-history paths.